The checkout screen's Gson calls use short, unclear method names (`e()`, `b()`, `r(...)`) on `GsonBuilder`. These are not the library's public API, so the code is hard to read and likely fails against the real Gson. The payment result should be pretty-printed JSON, built through Gson's documented methods.

In `showSuccess`, the code builds a `GsonBuilder`, then calls `e()`, `b()` and `r(paymentIntent)` to turn the `PaymentIntent` into text for `showResultOnUi`. `showPaymentResult` has the same `e().b()` chain, and there the result is thrown away. From how they are used, these calls probably mean "enable pretty printing", "build the Gson instance" and "serialize". The names are unclear, though, and I can't assume they resolve against the Gson artifact the project actually depends on. I'm replacing them with `setPrettyPrinting()`, `create()` and `toJson(...)`, which keeps the intended behaviour: an indented JSON dump of the payment intent passed to the UI with the success flag set to true.

In `showPaymentResult` the built instance is unused. I'm leaving that call in place rather than deleting it, so this step stays a pure naming fix. Other files in the project probably use the same odd calls and will need the same renames. A test should check that the success text is multi-line, indented JSON containing the intent's fields.